When an image sticker and a text sticker are on the photo together and the user confirms with OK, one of them can be dropped from the saved photo. Every sticker on screen, image and text alike, should end up in the confirmed photo so that no work is lost.

Today merge takes a text flag. With text set, it draws only TextSticker instances onto the bitmap and removes them, and it skips the colour filter and the frame. With text cleared, it draws only non-text stickers and applies the filter and frame. So saveTextStickersToBitmap and saveStickersToBitmap each bake in half of the stickers. Depending on which path OK takes, the other kind is probably left on the sticker view or cleared without being drawn. I could have OK call both entry points in order. But if the text pass ran first, the second pass would apply the colour filter over a bitmap that already has the text baked in. A single pass that draws filter, frame and every sticker is simpler. Both public methods can then call one parameterless merge. That way any callers keep working.

One side effect is that saving text now also applies the colour filter and frame and clears them. Call sites should probably be checked for that. The test picks a sticker, adds the text "Hi", presses done, then OK. It asserts that mainBitmap holds more than 20 white pixels for the text and more than 100 pixels of the sticker's centre colour.